When a new tax is set up in the statutory master, the id the caller chose for it is never written to the database, because the table has no identity column. The new tax should keep that id, so it can be loaded and edited later.

The insert in Statutory_Master_Save binds 18 parameters in the order of Statutory.QUERY_INSERT, with the description last, and tax.getId() is never bound. The setup screen assigns the id before calling insert, but it is lost. That query now lists ID as a 19th column after TAX_DESCRIPTION, so the save has to bind it as parameter 19. I need to do it with setLong, since the id is a long. Putting ID last, rather than first, keeps indexes 1 to 18 unchanged. I also need to fix the comment that says the description is the last parameter.

If a caller leaves the id at 0, the row is stored with 0. Callers have to set the id first, as the setup screen does. The statement still asks for generated keys and reads them after the commit. With no identity column there is probably no key to read, so any callers that use that result still need a look. A test should save a new tax, reopen it from the list by its id, edit it, and load it back by that id.